The event class carrying a type and a content string is misspelled "DoubleStingEventData" ("Sting" instead of "String"). The misspelling is confusing to read and search for. It should be renamed to the correct spelling everywhere it is posted or subscribed, with no change in behavior.

In OrderDetailActivity, vmAfterCreate posts a DoubleStingEventData("CLOSE_PAGE", "") through EventBus before it shows the loading dialog. The same class is posted by IMUtils for the custom order messages. It is subscribed to in RushOrderDetailActivity, in RushOrderFragment and in the MsgJobsTest Events helper. The only problem is the name: "Sting" is a typo for "String". I am renaming the class itself and its file, and not adding a correctly named alias. A typealias or wrapper would keep the misspelling alive and give two names for one event type.

EventBus dispatches on the parameter type of each @Subscribe method. So every subscriber and every post site has to move to DoubleStringEventData together. If one is missed, it fails to compile instead of dropping events silently, which makes a partial rename easy to catch. Anything that refers to the class by string or reflection, such as proguard rules or serialized copies, still needs a look. The class is Serializable, so a stored instance under the old name would no longer deserialize. The existing MsgJobsTest subscriber should keep confirming that events arrive under the new type.